The doctor-visit list screen's adapter cannot be relied on. Its edit and delete dialogs are built by writing directly into the dialog builder's internal parameter fields and by calling methods with unclear one-letter names, and the adapter imports its error logger from a package other than the app's own utilities. The screen should compile against the public AppCompat dialog API and keep its current behaviour: a titled dialog with the custom layout, a "Valider" button that performs the update or deletion, and a "Fermer" button that cancels. Errors should go through the project's shared logger.

The adapter builds two dialogs today: one to modify a doctor's visit, titled "Modification passages médecin" and inflated from ajout_passage_item, and one to delete it, titled "Suppression passages médecin" and inflated from item_delete. In both, the code fetches builder.P as an AlertController.AlertParams and assigns P.r and P.e. It then calls builder.c and builder.b with the "Valider" and "Fermer" listeners, and finishes with builder.d(). It is unclear what those names refer to. Judging by what each call is given, r holds the view, e the title, c the positive button, b the negative button and d the call that shows the dialog. None of them is part of the public AlertDialog.Builder surface, and AlertController lives inside appcompat's internals. At best the code is fragile, and it probably does not compile against the real library. The import of helpers.ErrorLogger has the same kind of problem: the project's logger probably lives under com.ixsalin.clinisys.utils, and another adapter imports it from a different wrong package, helper.

The fix maps each internal call to its public equivalent on the same androidx AlertDialog.Builder. The view goes through setView, the title through setTitle, "Valider" through setPositiveButton, "Fermer" through setNegativeButton, and show() displays the dialog. I keep the androidx builder rather than switching to android.app.AlertDialog, even though some other files in the project use the framework one. This adapter already extends a RecyclerView adapter under AppCompat, and the AppCompat builder keeps the dialog styling consistent with the rest of the screen. The AlertController import goes away because nothing references it any more. The ErrorLogger import changes to com.ixsalin.clinisys.utils.ErrorLogger. The call sites should not need to change, though the logging method signatures in that class still need a look.

Behaviour should stay identical. The "Valider" listener bodies keep doing what they do now: the edit reads edtDateDebutTraitement and edtObservation and calls the web service, and the delete logs the item and removes it. The "Fermer" listeners keep calling dialog.cancel(). The date picker wiring on btnDateDebutTraitement is set before the dialog is shown, so it is unaffected. One subtle point is that show() creates and displays the dialog in one step, which is what the old final call was evidently meant to do. If any code later wants the AlertDialog instance, it would need to capture the return value, but nothing does that today.

The same substitution is needed in MedecinPassageAdapter, which uses the builder's one-letter negative-button and show methods and the misnamed logger import. Other adapters that touch the builder this way probably need the same treatment, so a project-wide search for AlertParams and single-letter builder calls is worth doing.

A test should open each dialog from a list item and check that the title text matches the two strings above and that the custom layout is inflated. It should check that tapping "Valider" triggers the update or delete call, and that "Fermer" dismisses the dialog without side effects. A plain compile of the module is itself the first check.